A staff member (servidor) with a short registration number, such as a seven-digit one, cannot consume a meal even with credit in a group. The lookup by matricula does not find the employee. Staff lookups should work whatever the matricula's length, so the sale is recorded with user type F.

Right now buscarPorMatriculaFuncionario converts the matricula to an Integer only when the string is 10 or more characters long. Anything shorter goes to the pMatricula parameter of SQL_BUSCAR_POR_MATRICULA_FUNCIONARIO as a String. The staff registration is probably a numeric column, so a short value like 7303303 arrives as text, the query matches nothing, and consumption is refused. The length check looks like it was meant to tell student and staff numbers apart. But this method only ever looks up employees, so branching on length here makes no sense.

The simplest fix is to always bind Integer.parseInt(matricula), so the parameter type stays the same. A non-numeric matricula will now throw NumberFormatException for short inputs too. The existing try block probably deals with that, but I still need to check what its catch does. Values past Integer's range would fail to parse, the same as the long path already does. A test should insert a seven-digit employee with credit, call consumir, and expect tipoUsuario F.